Several UI tests that tap a follow button retry the tap in a loop until it registers. They do this because a tap made before the page's own "am I following?" query returns gets dropped. The retry loops hide real regressions and make the tests hard to read. Each test should tap once, trust the test click to wait out the page's startup query, and then check the result.

In MediaTest the follow step goes through a private tapUntil helper. Inside idleUntil, the helper calls performClick whenever the condition doesn't hold yet and then rechecks it. This exists because follow and like share one "in request" flag, so a tap that lands while the follow-status query is still in flight is silently discarded. The same retry pattern appears in ReplaysTest's tapFollow and in LiveRoomTest, while AutoScreenTest calls idleNetwork before clicking. Because click now waits for the page's pending follow query before tapping, the retries are unnecessary. A loop that keeps clicking could also mask a bug where a single tap does nothing, or could toggle the state twice.

In MediaTest I'll replace the tapUntil call with one click on follow2anchor followed by idleUntil waiting for "已关注". I'll also delete tapUntil and the BooleanSupplier import it was the only user of. The click on play_zan after it stays as it is. I'll update the comment to say that click waits for the startup query. In the other files the single click is followed by an assertion on the server's following state, so each test now checks that exactly one tap flipped it. That relies on click's waiting, which I should confirm covers the shared request flag.